The shared scan-result helper in Procedure has a misspelled name, onAcrivityResult_ex. Every activity that hands barcode results to it repeats the typo. The activities also carry leftover noise around that call: casts or throwaway null IntentResult variables, imports used only for that, and meaningless local names such as method2, curintg, tblol and vnt. This makes the screens harder to read and search. The helper should be called onActivityResult_ex everywhere, and these activities should read cleanly. Behaviour must stay exactly the same.

In this screen, onActivityResult clears Disattivato and then forwards to Procedure.onAcrivityResult_ex. The first argument is a null cast to IntentResult, and it is the only reason the IntentResult import exists. The same pattern appears across the sibling activities. Some declare a local IntentResult set to null just to pass it, and others already pass a plain null. The method name itself is the real defect, because anyone searching for "ActivityResult" misses it. Renaming it in Procedure means every caller must follow in the same change, or the build breaks. So I update BollaConsegnaRighe, BollaDepositoRighe, BollaInventarioRighe, CaricoMerceRighe, ScaricoLotti, storico_avanzate and any other callers the compiler reports.

Once the name is fixed, I pass a plain null and drop the IntentResult import. That is probably fine if there is only one overload and the parameter type is unambiguous. I should check that Procedure declares no second onActivityResult_ex with a different first parameter type. If it did, the bare null would become ambiguous, and I'd need to keep the cast. I also rename method2 to metodo and curintg to intent. The redundant cast on getSupportActionBar() goes too, since it already returns an ActionBar.

None of this should change runtime behaviour. Reflection still looks up "Ritorna" by name, and the Show method still starts the same activity. The null-check risk on getSupportActionBar() is unchanged. A test needs little more than a successful compile. After that, a scan round-trip on each affected screen should confirm the code still reaches txtcodice and that Disattivato is cleared on return.